The saved-addresses step in the account jobs UI test is flaky. If it taps the "🏠  სახლი" entry while the saved-address list is still loading, the tap is ignored and the test times out waiting for the "saved" confirmation. The test should behave like a real passenger and tap again until saving succeeds.

Right now the test opens "შენახული მისამართები", does a single `tap("🏠  სახლი")`, and then waits for "🏠  სახლი შენახულია". The screen ignores taps while `savedBusy` is set, that is, while the list is still loading. So when the tap lands too early nothing happens, and the wait fails. Adding a fixed delay would just be guessing at timing.

I'll use the existing `until` helper instead. On each pass it checks with `has` whether the "🏠  სახლი" node is present, clicks it through `rule.onNodeWithText(...).performClick()` if it is, and stops once the confirmation text appears. Clicking inside the loop is harmless, because a retry after the save has already gone through ends the loop anyway. This needs the `onNodeWithText` import, plus a short comment explaining why the test retries. The backend assertion that the home address is "პიაცა" stays exactly as it is. That assertion pins down that exactly one home address was saved and that it is "პიაცა".